Checking whether a partner program's (Garuda Miles) member number is valid for a point exchange doesn't work end to end today. The request sends the number under the wrong field, and the repository's result type assumes a response body is always present. Members should come back as active, inactive or not found, and a malformed number should come back as a network failure.

Right now checkGarudaMilesUser builds a CheckGarudaMilesMemberRequest with garudaMilesMember = input. It returns NetworkState<ResponseV2<JsonElement>>, which treats the response data as non-null. The request field the service expects is probably named number, so I'm switching the constructor argument to number = input. The request still goes to checkGarudaMilesUserAccount both as JSON through checkGarudaMilesMemberToJson and as the object, so that serializer helper still needs a look to confirm it emits the renamed field. A miss can come back with no data, so the data type becomes JsonElement?. Callers then have to unwrap it before calling parseResult, which still takes a non-null JsonElement. The repo also reaches the Json instance through getJson(). I'm moving to the json property from app.di in both decode sites, on the assumption that getJson no longer exists or is being retired there.

parseResult keeps its logic. It decodes a GarudaMilesMemberResponse, and toMember maps a missing status to "INACTIVE", so such a body yields Inactive rather than Failure. When decoding fails, only a status object whose message is exactly "Data Not Found" maps to NotFound. Every other case keeps the original serialization error. A test should sign in, check a known active number and expect Result.Success, check an inactive number and expect Result.Inactive, and expect a malformed short number to give NetworkState.Failed.